In BaseFragment, the two toast helpers build their StyleableToast through builder methods with names like OooOo00, OooOOo0, OooOOOo and OooOOo. These names say nothing about what they set, and they don't match the library's documented builder API. The toasts should keep the same look and behavior, white text on the gray colorGray background, long for messages and short for hints. The code should read and compile against the builder's real method names.

Both toast helpers in BaseFragment make a StyleableToast.Builder from getContext() and set the text. They then call four methods whose names can't be read. From the arguments, the first takes Color.WHITE and is probably the text color. The second takes a Toast.LENGTH constant, so it is the duration. The third takes a resolved colorGray value, so it is the background. The last takes no argument and should show the toast. I am renaming them to textColor, length, backgroundColor and show. Only the method names change: the arguments, their order, and the LENGTH_LONG versus LENGTH_SHORT split stay as they are.

The same kind of renaming is happening in other files, for example RxJava operators, SmartRefreshLayout listeners and a Glide transform. So this is one piece of moving everything onto the named library APIs, and the dependency versions have to expose these names for it to build. It would be simpler to pull the two builder blocks, which differ only in their text and duration, into one helper, but I'm keeping this change to renaming. A test should check that each helper shows a toast with white text, gray background and the right duration.